Two problems show up in LiveEventPlayer when pausing or seeking. First, seekTo compares the requested position in milliseconds directly against event pts values, which are in seconds, so seeks land on the wrong event. Second, pause() and seekTo() wipe every queued message on the main handler, including a pending quit of the worker, so shutdown can be lost. Both need fixing so seeking is accurate and quitting stays reliable.

Right now pause() and seekTo() both call mMainHandler.removeCallbacksAndMessages(null). That drops the queued MSG_SEND_LIVE_EVENT and MSG_PARSE_RAW_EVENTS, which is what we want, but it also drops anything else queued on that handler. If a quit of the worker has been posted there, a pause or seek racing with shutdown cancels it, and the worker probably never stops. So I will remove only the two message kinds the player itself schedules, by what, and leave everything else alone. This is better than re-posting a quit afterwards, because neither method should have to know about other traffic. Separately, the seek loop checks msec <= rawEvent.pts, but pts is in seconds. Almost any positive msec then lands past the loaded events, or on the wrong one. Scaling pts by SECOND_TO_MS before the compare fixes the units. I'll update the javadoc to say the units and that a quit survives.

I still need to check whether SECOND_TO_MS exists and has the right type. If pts is a float or double, the product compares fine against an int. I should also confirm which other code posts the quit, and whether any other path still calls removeCallbacksAndMessages(null). Tests should pin down three things. A seek to a millisecond value picks the first event whose pts in seconds is at or after it. A seek beyond the loaded block leaves the index and mPaused unchanged. A quit queued before a pause or seek still runs.